The helper library's user-session class has been consolidated, and the startup screen still refers to the old user-manager class, so it no longer builds against the library. Its permission check also reads backwards: the code calls a method named "is denied" and carries on normally when it returns true, which misleads anyone reading the startup flow. The startup screen should build against the current session API. Its permission checks should read as what they are, namely "all required permissions are held". Routing by login state, push registration and the permission prompts must keep behaving exactly as they do today.

Right now `StartActivity` uses `UserManager` in two places. `registerPush` checks `UserManager.isLogin()` and registers with XGPush using `UserManager.getUser().getUid()`. `handleMessage` checks it again after the delay to choose between `MainActivity` and the login screen. There is also a permission check that runs in three places: `initData`, `onRequestPermissionsResult` and `onActivityResult`. Each calls `PermissionUtils.isDenied(this, AppConstants.permission)` and calls `initTitleBar()` when it returns true. When it returns false, `initData` requests permissions with code 10, and the two callbacks show the permission dialog. The comment already admits that true means "carry on", so the method's name states the opposite of what it reports.

The session side needs changing because the library now exposes `UserSession` in place of `UserManager`. Other screens are moving the same way, for example the patient list and the personal page. `UserSession` keeps the static `isLogin()` and `getInstance()`. The current user comes from `getCurrentUser()`, and the generic `getUser(Class)` remains for the app's own user model. So this class only needs a mechanical switch: `getUser()` becomes `getCurrentUser()`, and everything else keeps its name. I'm keeping the `getInstance()` calls even though they only return the singleton, so this change stays a rename and not a cleanup.

For the permissions, I'm going with `PermissionUtils.hasPermissions` over the alternative of keeping `isDenied` and negating every call. Negating would flip the branches at all three call sites, and the clause that continues the flow would end up in the else branch, which is easy to get wrong. Renaming keeps every `if`/`else` exactly where it is and makes the condition say what it means. The comments at the call sites should now describe "every permission held" and "a permission still missing" in place of the old return-value wording. The rename has to land in `PermissionUtils` at the same time. Any other caller of `isDenied` in the project still needs a look so it gets updated too.

Edge cases: `UserSession.isLogin()` requires both a stored user and a non-empty token. `getCurrentUser()` returns null when nobody is logged in. `registerPush` only dereferences the user inside the `isLogin()` branch, so the logged-out path still registers nothing. Whether the old `isLogin` also looked at the token needs a look. If it didn't, a user who has a stored profile but no token would now be sent to the login screen, which is probably the right outcome anyway. Since `requestCode` is still ignored in both callbacks, any activity that returns repeats the permission check, as before.

A test should pin down a few things. First, `hasPermissions` returns true only when every entry in `AppConstants.permission` is granted, and false if any one is missing. Second, `handleMessage` starts `MainActivity` when `isLogin()` holds and the login screen otherwise, and finishes in both cases. Third, when logged in, push registration uses the uid from `getCurrentUser()`. Fourth, with a permission missing, `initData` requests permissions with code 10 and does not call `initTitleBar`.